The shared base and theme code (BaseFragment, AppTheme, along with navigation, permission and analytics helpers) no longer sits under the br.com.belsarel package but at top-level packages. Feature fragments still import the old paths and no longer compile. They need to resolve against the new locations.

ComplementaryActivityUploadFragment extends BaseFragment and wraps its Compose content in AppTheme. It imports both from br.com.belsarel.base and br.com.belsarel.theme. Those classes now live in plain base and theme packages, probably because they were moved into a shared module with different package roots. Without a fix the imports fail to resolve. The only edit needed is to repoint those two imports. The feature's own classes, such as ComplementaryActivityDispatchViewModel, UploadHelper and br.com.belsarel.upload.UploadOption, keep their br.com.belsarel paths, so I must not rewrite the whole prefix blindly.

I could add typealiases under the old package to avoid touching callers, but that would keep a stale namespace alive. Updating imports directly is clearer. Many sibling fragments need the same edit, including ones that use navigation.navigateTo, permission.PermissionHelper, analytics helpers and BaseActivity. The check that matters is that the project compiles with no leftover br.com.belsarel.base or br.com.belsarel.theme references. No behavioural test applies.